Rendering text in the text panel crashes when no native font is loaded. The code reads the font's PostScript name without checking that the font exists. Text should still render in that case, falling back to the font file or the default font.

When building the Moa action list for text, the code passes mNativeFont.getOriginalPostScriptName() straight into the attributes builder. If mNativeFont is null, that call throws a NullPointerException. This can probably happen when the font has not loaded or a custom font file is used. The very next builder call, setFontFile, already guards ttfile with a null check and passes null when it is missing. So the builder seems to accept null values for these fields.

I'll follow that same pattern: pass the PostScript name when mNativeFont is set, and null otherwise. I'm not adding an early return or a default font name here. Whatever Moa does with a null font name is its own fallback, and it still needs a look to confirm that a null name together with a null file gives a sane default. A test should run this path with mNativeFont null, both with and without ttfile, and check that an action list is produced without any exception.